The tag filter view's binding is awkward to use. Its fields have generic names (titleText, firstList through fourthList) that say nothing about what each list is for and don't follow the layout's view ids. It takes a tag container as a ConstraintLayout but never keeps it. And it can't be attached to a view that is already inflated. I want a binding whose fields are named after the layout's ids, that exposes the content container, and that supports the usual ViewBinding bind-from-a-view entry point, so callers can bind the filter view the same way they bind the tag item and category bindings being tidied alongside it.

Right now LayoutTagFilterViewBinding keeps the root LinearLayout, a LanguageTextView called titleText, and four RecyclerViews whose only meaning is their order. The comment on them spells out that order: first to fourth. The constructor also takes a ConstraintLayout tagLayout, but never assigns it to anything. The only way to get an instance is to call the constructor by hand. That is why callers can't obtain the binding from a view they already have.

I am renaming the fields to the camel-case forms of the layout ids: categoryDescTv, contentLayout, tagRV, wordRV, overRV and sortRV. Each list then says what it holds, and the binding reads the same way as the sibling bindings. TagItemBookBinding now uses bookCover and bookName, and MainTrackIntroNoContentBinding uses mainChannelStreamNoContentTv. The container becomes a LinearLayout field. That is why the ConstraintLayout import goes. Keeping a ConstraintLayout type was the alternative, but it would probably not match the element the layout declares.

I am adding a static bind(View) that casts the root to LinearLayout and looks up each child with findViewById. This follows the shape used in TagItemBookBinding. The two NovelCategory bindings here use an inflate method with a missingId block, which reports a missing view by name. That is stricter, but it is more than this class needs, since the filter view is probably already inflated by its host. I should still check that the layout really has all six ids. If one is missing, findViewById returns null into a @NonNull field, and the failure only shows up later. The root cast also assumes the layout's root element is a LinearLayout.

Every caller that uses titleText, firstList, secondList, thirdList or fourthList, or calls the constructor directly, needs updating. I have to map the lists to their new names in the right order: tag, word, over, sort. The constructor keeps its order, with categoryDescTv still before contentLayout. A test should bind the real layout and check that each field is non-null and points at the view with the matching id.